The editor helper classes for the volunteer, fusion and event screens carry an unexplained "2" suffix, e.g. EditVolunteerHandler2 and EditVolunteerPublishCallback2. The names should match their owning activities without the stray suffix, so the code reads consistently and is easier to navigate.

EditVolunteerActivity builds its Handler field from EditVolunteerHandler2 and publishes a new volunteer post to the volunteer_new endpoint through EditVolunteerPublishCallback2. The sibling editors do the same with EditFusionHandler2, EditFusionPublishCallback2 and a set of EditEvent*2 classes. Why the "2" is there is unclear. It adds nothing, because no unsuffixed class of the same name sits beside these helpers. I am renaming them, and their constructors with them, to plain names like EditVolunteerHandler and EditVolunteerPublishCallback.

This is a pure rename, so behaviour has to stay the same. The handler's message handling and the publish callback's response handling are not touched. The callback still extends ResponseCallback2, and I leave that name alone because it belongs to the shared HTTP utilities, not to these editors.

Every place that builds one of these classes has to move together, or the build breaks. In this activity that means the handler field and the publish request. The other editors also need updating, and EditVolunteerFocusTouchListener2 is among the renames too. I should search the project for any "2"-suffixed name still left over. Compiling the project is the main check. A quick manual publish and close on each editor would confirm nothing changed.